The legacy-data migration keeps clearing the old projects cache and the last marketplace search keys on every launch instead of once. Also, the delayed session refresh after startup may not honour a sign-out that happens during the delay. Both should behave correctly.

In portLegacyUserData, two blocks strip old keys: the projects-cache and pagination entries, and the "prefsKeyLastSearchOrientationsFor_" entries. Each marks changed only when it actually removes something, and nothing records that the cleanup has been done. So the migration probably has no way to know it can skip these steps later. I'll write a boolean marker after each cleanup, "prefsKeyLegacyClearedProjectsCache" and "prefsKeyClearedLastMarketplaceSearch", and set changed to true so the editor commits even when no keys matched. I still need to confirm that the guarding if conditions, which I haven't checked yet, test these exact key names. If they don't, the markers do nothing.

In portLegacyPreferences, the block posted with postDelayed(1000L) is meant to re-check sign-in after the delay, because the user may have signed out by then. It currently tests isSignedIn. That probably doesn't give the live state the comment counts on, so I'll switch to isUserLoggedIn and make the comment neutral about the name. Tests should pin down that each cleanup runs once and then stays skipped, that the flags persist even when there is nothing to remove, and that no refresh happens if the user signs out within the delay.